The date picker lets users choose any day from 1 to 31 for every month. When the chosen day doesn't exist in that month, such as 31 February or 31 April, the stored date rolls into the next month, so 31 February becomes 3 or 2 March. An impossible day should instead settle on the last real day of the chosen month. Also, the three-argument constructor ignores the style it is given.

When the user confirms, the picker clears a Calendar and calls c.set(year, month, day) with the day straight from a wheel fixed at 1 to 31. The Calendar is lenient, so an overflowing day normalises forward into the next month. The existing comment already notes this: 31 February yields 3 March, or 2 March in a leap year. The result is then stored in date. I could shrink the wheel's range whenever the month or year wheel changes. That means listener plumbing, and it keeps the wheel from being a fixed 1 to 31 adapter. Clamping on confirm is smaller. I set the year and month with day 1, ask getActualMaximum(DAY_OF_MONTH), and set the day to the smaller of that and the chosen day. Setting day 1 first matters, because otherwise the maximum would be computed for an already-rolled month. Leap years follow from getActualMaximum, so 29 February stays valid in leap years. I also update the wheel's comment to say it clamps.

Separately, the (Context, AttributeSet, int) constructor drops defStyle. I'll pass it through, falling back to android.R.attr.textViewStyle when it is 0, so a zero argument doesn't lose the default text appearance. Tests should cover 31 February in a common year and a leap year, 31 April giving 30 April, and a valid 31 January left unchanged.